The public helpers on PluginRegistry that config holders call to read their slots have single-letter names (f, h, e, d). Call sites throughout the config classes read as PluginRegistry.f(...) or PluginRegistry.d(...), which says nothing about whether a string, a default, a list of plug-ins or a single plug-in comes back. The list lookup is also reachable under several names, one of which only forwards to another. The helpers need descriptive names, every caller should use them, and behaviour must stay exactly as it is today.

Today f reads a string slot. It takes the holder's default from h and returns that default when rawConfig is null; otherwise it calls rawConfig.getString(key, default). h always returns null, and getDefaultSortIndex relies on it. e resolves the referenced configs of a list slot into plug-ins of the given type. d takes the first plug-in from e. Its doc comment says a missing plug-in throws IllegalStateException when required is set, and otherwise yields null. There is nothing wrong with the logic. The problem is naming: in callers such as HomeTabAppConfig and ChatMessageSender, the nearby comments do not explain what each call does.

I will rename f to getSlotString, h to getSlotDefault, e to getSlotList and d to getSlotPlugin. The catch is that getSlotList already exists with the same signature as e and simply forwards to it. So I remove that wrapper and let the renamed method take its place, rather than keep two methods with the same name and parameters, which would not compile. resolveSlotList and createPlugins stay as they are but now call getSlotList. Removing them as well would be a larger API cleanup than this task needs. I also considered keeping the old letters as deprecated aliases, but that would just add more redundant entry points.

Every call site has to move to the new names. That includes each getter in HomeTabAppConfig and the plug-in lookup in ChatMessageSender, and probably many other holders. The compiler will flag any that are missed. Anything outside the project that calls these statics would break, so that needs a look. Tests should pin down the unchanged behaviour: getSlotString returns null for a null rawConfig, and passes null as the default to getString otherwise. getDefaultSortIndex returns null. getSlotPlugin returns the first plug-in, null when there is none, and throws IllegalStateException when required is true. resolveSlotList and createPlugins must return the same result as getSlotList.